The input adapter that serializes UpdateUserProfileInput is written against types and methods with short, unclear names (e9.a_2, i9.e_2, e9.o_2, wi.h_2.F, and writer calls G0, j and h). Nobody can tell what it does without tracing each name. It should read against the Apollo Kotlin API it actually implements: Adapter, JsonWriter and CustomScalarAdapters. The JSON it produces must not change. The "actions" key is still written on every call, even when the list is empty. Each element is still written through ChatActionAdapter. fromJson still rejects use in an output position.

Today the adapter implements e9.a_2. It takes i9.d_2 and i9.e_2 for reader and writer, and e9.o_2 for the scalar adapters. It null-checks its parameters with wi.h_2.F. It writes the key with G0 and wraps ChatActionAdapter via e9.d_2.c(…, false). It brackets the loop over getActions() with j and h. From how they are used, these are the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters types. They are Intrinsics.checkNotNullParameter, ObjectAdapter, name, beginArray and endArray. The code works, but nothing in it says so. The sibling adapters (ActionInputAdapter, EventActionAdapter, ChatActionAdapter) use the same names, so I am moving them to the real API together.

I am spelling each reference out by its fully qualified name rather than adding imports. That keeps the edit to the signatures and call sites, and leaves the existing imports of List and AdapterExceptions alone. The readable names do not change behaviour. Each new call is the one the short name stood for. The ObjectAdapter keeps the same false second argument that e9.d_2.c received. The null-check message strings stay the same, including checking the actions list under the name "value".

The overriding methods now declare throws java.io.IOException. The JsonWriter and JsonReader calls probably declare it, so the overrides need it for the Java side to compile. I still need to check that callers of these adapters handle or propagate it. The behaviour to keep is that "actions" is always emitted, an empty list becomes an empty array, and endArray always follows the loop so the array stays balanced. The other adapters in this group need the same treatment, or the shared types will not line up. That includes EventActionAdapter's Optional.Present checks and its UUID2 lookup through responseAdapterFor.

A test should serialize an UpdateUserProfileInput with an empty list and expect "actions":[]. A second test should use two actions and check each is written the way ChatActionAdapter writes it. A third should check that fromJson throws for input used in an output position. A null actions list should still fail in the not-null check.